The customer-service test for Job 36 stops too early. It checks that picking an order in the order picker posts the order on the "KEY_SEND_ORDER" event and closes the picker. It never checks that the customer-service chat receives the order and shows it. A broken chat listener could go unnoticed. The test should show that the chosen order appears as a card in the chat session's message list, with its total.

Today the send-order test places an order and subscribes its own observer to the "KEY_SEND_ORDER" event bus. It opens SelectOrderActivity, waits for the order row, picks it, and asserts three things: the posted OrderSend carries the right order id, its order type is "1", and the picker is finishing. Those checks stop at the bus. Nothing shows that the chat, the real consumer, reacts. A regression in the chat's handling of the event would still pass.

I'll build CusTomerChatAct with Robolectric before the picker so it is already listening when the order goes out. I'll keep its decor view. After the existing assertions, I'll wait until the chat's visible texts include the card's total line. The test leaves the chat's internals, its adapter and message model, alone and looks only at what is on screen, so it stays robust. The text to match is "合计:" followed by the OrderSend's getOrderPrice() and then "|". I'll build it from the sent object rather than hard-coding a price, so it follows whatever price the order carries.

One edge case is that the chat may add the message asynchronously, which is why the check goes through waitFor instead of a direct assertion. It relies on the existing texts helper walking the view tree. The chat also has to set up without a live session, which probably depends on the test's chat backend stub and still needs a check. The class comment should also say that the order now shows up as a card in the session's message list.